Across several activities, the request-building and list-building code is cluttered with explicit casts that add nothing. A HashMap<String, String> gets cast to Map<String, String> before it is passed to params(). The builder returned by OkHttpUtils.post().url(...) gets cast to PostFormBuilder. Device-list elements get cast to LoginDeviceList, and a null argument gets cast to String. These casts make long calls harder to read and leave imports that exist only to support them. The code should read cleanly with the same behaviour: the same requests, headers, ids and map contents as today.

In EmployeeLockAC2 the device request passes deviceMap to params() with a (Map<String, String>) cast, and java.util.Map is imported only for that cast. deviceMap is already a HashMap of the right type, so the cast is an upcast the compiler does by itself. In the device-list loop, each loginData.getDeviceList().get(i) is wrapped in a (LoginDeviceList) cast before getDevice_name, getDevice_code, getFirmware_type, getReg_type, getLocation_name or getDevice_model is called. If getDeviceList() is declared with LoginDeviceList as its element type, those casts are noise too. I should confirm that declaration before dropping them. If it returns a raw List, removing the casts would break the build.

The same pattern shows up elsewhere. InviteAC2 uses the Map cast in three calls. Several activities wrap OkHttpUtils.post().url(...) in a PostFormBuilder cast before calling params. SuppliesApplyAC casts postString()...url() to PostStringBuilder, and OfficeSuppliesAddAC passes (String) null to ConfirmDialog4. These casts are only redundant if url() returns the concrete builder type, which probably means a self-typed generic builder in the OkHttp wrapper. I need to check that. The null cast is a different case. It only matters if ConfirmDialog4 has an overloaded constructor where a bare null would be ambiguous, so I have to check the overloads before removing it.

Nothing at runtime should change. URLs, headers, the id of 100, callbacks and map keys all stay the same. Once the casts are gone, the imports of Map and PostFormBuilder are unused in the files that relied on them and can be removed. I should keep any import that something else still uses; PersonalRegisterAC, for example, still needs Map. The main check is a clean compile. Beyond that, a quick run of the device list and of one form post would confirm that the parameters and items are unchanged.